Link spans and other views resolve the theme's primary color through several separate helpers: ThemeColorUtil, theme.ThemeColors and ThemeUtils. The codebase needs one shared helper for resolving theme attribute colors. Then link text keeps looking the same everywhere, and color lookup has one place to maintain.

Right now FitDetectLinkSpan.updateDrawState gets its color by calling ThemeColorUtil.getAttrColor with the fragment's activity and R.attr.couiColorPrimary, and it turns off underlining. LinkSpan does the same thing through theme.ThemeColors.getAttrColor. A Kotlin noise-mode row base imports theme.ThemeUtils. These helpers overlap, so they can drift apart. I'm routing all of them through app.theme3.ThemeColors.getThemeColor. For this span that means swapping the import and the one call and leaving the rest alone, including the underline setting and the dependence on onViewCreated having set fragment.activity.

In the Kotlin file I'm aliasing the import as ThemeUtils. That keeps its call sites compiling without touching each one, but I still need to check that every method they call exists on the new class. The old helpers probably still have other callers that need checking before anything is deleted. A test should confirm that the span paints text with the resolved couiColorPrimary and without an underline.